The device helper classes are hard to follow. Each one calls a different inherited routine to copy JSON columns into a DeviceData, DeviceParam or DeviceStatus object, even though the work is the same every time. In this display helper, the public putDataJson, putParamJson and putStatusJson each call an inherited overload with the same name, so reading a call does not tell you which method runs. The DeviceUtils lookups for a device's cached data and parameters also have vague names. The wanted outcome is one clearly named shared mapping routine and lookup names that say what they return, with no change in behaviour.

Today this helper gets cached state through DeviceUtils.getDeviceData and DeviceUtils.getDeviceParam, keyed by the device id as a string. It uses that state in fillSetForm, appendDeviceHtml, buildSetData and fillDataViews. Its JSON methods, putDataJson, putParamJson, putStatusJson and putDataTimeJson, pass a column-to-field map (dataKeys, paramKeys, statusKeys or dataTimeKeys) to overloads inherited from DeviceSettingForms. Those overloads are also named putDataJson, putParamJson and putStatusJson. So putDataJson(JSONObject, DeviceData) calls putDataJson(dataKeys, ...), and only the parameter count tells them apart. putDataTimeJson goes through the data overload with dataTimeKeys, which looks odd but works.

The root problem is inconsistent naming across the helper family. DeviceCommandHelper calls putDataToJson, putStatusToJson and putParamToJson for the same mapping, and this class uses the put*Json overloads. All of them take a field map, a JSONObject and a target object. I want one inherited routine, bindJsonToObject, that takes the map and any of the three target types, and every helper should call it. For the lookups, the name findLatestDeviceData / findLatestDeviceParam says what I believe the call returns: the most recent cached row for the device. I still need to check that against the DeviceUtils query before I commit to the name.

I could add a fourth overload or keep the type-specific methods as thin wrappers. Both keep the confusing same-name calls and the split between helpers. A single generic entry point in the base class removes the ambiguity for good. I will keep this class's public putDataJson, putParamJson, putStatusJson and putDataTimeJson signatures as they are. DeviceUtils calls them by name in its devcode dispatch, for example putDataTimeJson for one code. Only their bodies change, and the Javadoc on dataKeys should point at the new routine.

Edge cases: bindJsonToObject has to behave exactly like the three old overloads for each target type. That covers missing keys, JSONException propagation and type conversion into DeviceData, DeviceParam and DeviceStatus fields. I still need to look at how the old overloads handled an absent column, so the shared version does not start throwing where they skipped. The renamed lookups must keep returning null when nothing is cached, because every caller here relies on that. fillSetForm leaves ds at 1, buildSetData falls back to 1000.0 and -50.0, and appendDeviceHtml and fillDataViews skip output.

Other code has to change in the same step. DeviceSettingForms needs to provide bindJsonToObject and drop or forward the old overloads. DeviceUtils needs the renamed lookup methods. DeviceCommandHelper and the sibling helpers need their calls switched. Any remaining caller of getDeviceData or getDeviceParam elsewhere in the project needs updating too. A project-wide search for the old names should come back empty before I consider this done.

Tests should fix the observable behaviour. For each of this class's put methods, feed a JSONObject with known column codes and assert that the right fields are set from dataKeys, paramKeys or statusKeys. putDataTimeJson should write only the timestamp field. A JSON object with missing columns should behave as it does now. On the lookup side, a device with no cached rows should still produce the two-segment spinner in fillSetForm and the default bounds in buildSetData. A device with several cached rows should confirm which row the renamed lookup returns.